In the contact sync code, the variable holding the content producer that streams acknowledgements to the server is named `ackList`. The parameter of `ackServerDifferences` has the same name. The summary object's real list is also called `ackList`, so a reader can easily think a plain list is being passed around when it is actually a content producer that writes the POST body. The wanted outcome is naming that shows what the object is, so the ack path is easier to follow. Behaviour should not change.

Right now the method that receives server contacts builds a `ContactSyncAckContentProducer` from `syncSummary.ackList` and stores it in a local called `ackList`. It passes that local to `ackServerDifferences` twice: once before the local sync database is updated, with `syncCancelled` false, and again in the `SyncCancelledException` handler with `syncCancelled` true. `ackServerDifferences` takes the producer under the parameter name `ackList` and wraps it in an `EntityTemplate` for the ack or ack-cancel POST. Using the same name for the source list and the producer that serialises it is the whole problem. Nothing is functionally wrong.

I'm renaming both the local and the parameter to `ackContentProducer`, which matches the type and says what the object does. I'm not touching `syncSummary.ackList`, because that field really is the list, and the new names are meant to contrast with it. I also thought about renaming the class or adding a getter on the summary. That would reach into other code for no gain.

The parameter rename stays inside this file. Java callers bind by position, so other callers are unaffected. Any subclass that overrides `ackServerDifferences` can keep whatever parameter name it likes. The javadoc above the method describes "the ack list" in general terms, and I'll leave it as is. There is no new behaviour to test. Existing sync tests should still show one ack POST on a normal sync and an ack-cancel POST after cancellation, both carrying the same body as before.